The ad dispatch helpers that this activity calls have names like innovative, wrapper and dooyoo, which say nothing about what they do. Anyone reading the resume handling, the launch-count logic or the close button here has to open the dispatch class to learn that one call picks a network and starts a load, one shows or loads on demand, and one reports today's count for a slot. The names should describe those roles across the project, including in comments, so that these call sites make sense on their own. Behaviour must not change.

Today this activity relies on three dispatch calls. In onResume, after the first resume, it reads "denied". If the value does not equal paintedValue, captureValue or convince, it parses the "armed" JSON into a spin and calls dispatch.innovative with the three slot names, the laos21 to laos23 configs and false. It does the same call during setup. The launch logic checks whether dispatch.dooyoo(this, dooyooKey) is nonzero, or whether surroundsCount is nonzero, to choose between alternating redirect and conscious and the four-step rate cycle. The second button calls dispatch.wrapper and uses its boolean result to decide whether to close. None of these names hints at its role, and the comments repeat the opaque names.

The need is readability, not a defect. From the existing tests I can read the roles. innovative walks the slots in order, skipping any slot over its load or click cap, and starts a load, with the trailing flag allowing a show from the load callback. wrapper is the on-demand entry point that either shows a loaded ad or starts a load. dooyoo returns the per-slot count for today. That count reads 9999 after a load failure caps the slot. So selectAndLoad, showOrLoad and loadsToday describe them. I am renaming the private helpers in dispatch the same way: isOnline, fetchRemoteConfig, pushLocalConfig, showAd, loadAd with readable parameter names, along with initialize and loadBundledSettings.

I could keep the old methods as thin aliases that forward to the new ones, so callers migrate gradually. But these are internal static methods with a handful of callers, all inside the project. Aliases would leave two names for one thing and invite new code to use the old ones. A straight rename with every call site updated is cleaner. Signatures, argument order and the literal false passed here all stay the same, so the compiler catches any missed caller.

Edge cases are about keeping behaviour identical. The fromJson call on "armed" still runs right before each innovative and wrapper call, and the comparisons on "denied" and the dooyooKey check are untouched. The comments in this file that mention innovative or wrapper need the new names as well, or they become misleading. The resume comment and the close-button comment both need that. Besides this file, the eagle activity calls the same methods and also calls crops and defending, which become loadBundledSettings and initialize. AdEngineTest calls them too. The comment in dispatch that says dissent is set by defending has to follow. Other callers in the project probably exist and still need a search.

For tests, the existing AdEngineTest cases should pass with only the names changed. That shows the rename altered nothing. They cover fallthrough from the first slot to the second once the load cap is exceeded, then to the third once the click cap is exceeded. They also cover the every-Nth show sequence from repeated showOrLoad calls, and the 9999 cap recorded after a load failure, read back through loadsToday.